Screen content lambdas turn the scaffold's inner padding into a modifier through assorted helper calls on IconLibrary: padding, paddingModifier, insetsModifier. Some of those call sites also type the value as an unrelated QuizState. Padding should be applied through Compose's standard padding modifier so the content is inset exactly by the PaddingValues it receives, and the types should say what the values are.

In ChildSettingsLambda, both composable bodies build their root modifier with IconLibrary.padding(padding) once shouldExecute lets the body run. That masks 0x13 and compares against 18, which the comments explain as padding unchanged with no forced bit. The wrapper is a detour around what Compose already provides, and the same work is spread across other screens under different names. I'll call PaddingKt.padding(Modifier.Companion, padding) directly. That gives the same starting point, an empty Modifier with padding applied, without going through a helper whose behaviour I'd have to keep checking. It needs imports for Modifier and PaddingKt. The local is still typed Modifier3, so I need to make sure the result is assignable there.

I'll do the same in the sibling screens: ClassroomsJoinContent, ParentLegalsScreen, AvatarContentLambda and the several sites in ScreenContentLambda5. Where the scope value was typed QuizState, it becomes PaddingValues. The skip logic and everything after the modifier stay as they are. Afterwards IconLibrary's padding helpers may have no callers left, which still needs a check. A test should confirm that content inside each screen is laid out inset by the scaffold's padding values and that recomposition skipping still behaves the same when padding is unchanged.